The shared types that entity classes use for geometry output, coordinate transforms, 3D points and the common object base are being renamed across the entity classes. The ARC entity still declares its geometry-writing and copy methods with the old type names, so it no longer overrides the base-class methods and the build breaks. It should use the same types as its sibling entities so that arcs keep rendering and copying exactly as they do now.

Today DxfARC.writeGeometry takes a DxfRenderer and a Matrix4. It combines the caller's transform with its own through transform(coordTransform). It approximates the arc with 16 segments, stepping by the radian form of endAngle minus startAngle divided by that count. The loop runs from 0 to segments inclusive. Each step builds a Vector32 offset, asks center.getCenter for a Point3D, transforms it and hands it to the visitor. When thickness is non-zero it sets z to the thickness and emits a second, upper vertex. createCopy returns AbstractDxfObject.

These methods are @Override. Once the base classes use the renamed sink, transform, point and object-base types, the old signatures stop matching and compilation fails. A bridging overload or adapter is not an option, because the override has to match the superclass signature exactly. The method bodies need no change, only the declared types of the parameters, the createCopy return type, the local transform and the point locals. The Point3 and Vector32 imports stay as they are. I still need to check a few things against the new declarations. Does center.getCenter now return the new point type? Does transform() on the base return the new transform type? Does the new transform's transformPoint accept and return that point type?

Tests should show the refactor changes no behaviour. An arc still emits 17 vertices with zero thickness and 34 with non-zero thickness, in the same positions under a given transform. createCopy still yields a DxfARC instance. The remaining entity classes and the base class need the same renames, or the build stays broken.